Several Robolectric test classes each keep their own copy of the same steps: open the home screen, tap a button, wait for the next started screen, check its class, then build it. The copies differ slightly and drift apart. One shared way to reach a screen from home is wanted.

Today the abstract base class AgainstStandIn only offers home(), which builds MainActivity. Each test rebuilds the rest itself. PlayerRoomTest uses playerRoomButton() plus an assertEquals on the class name. TeamsTest uses a next() loop that skips unrelated intents. CaptainRoomTest has its own follow(). The behaviour differs in small ways: one waits with idleUntil, one polls only once, one skips non-matching intents. That makes failures hard to compare across tests.

I'm adding a generic openFromHome(button, screen) to the base class that calls home(), StandIn.click(home, button), and StandIn.follow(home, screen). That means StandIn probably needs an activity overload of click and a follow helper. Those, along with texts and row, likely move into StandIn so the private copies can go. TeamsTest's skipping loop disappears. I still need to check whether the home screen starts more than one activity, since follow would then see the wrong one first. The tests should pin down that each screen is reached and is of the expected class.